When a .ppt's paragraph text is converted using the master's character style levels, the last style run can report an end one character past the end of the text. That end is used as-is today, so it can point beyond the text when the character properties are applied. This can probably fail or misplace formatting on the final run of a paragraph or body. The conversion should apply each level's character properties only within the actual text, and the final run's formatting should cover the text up to its last character.

In the four places where the writer walks the MasterTextRun array, each run whose level is below levels.length picks its IndexedEntry, builds TextProperties through charBuilder.buildProperties, and uses run.getEnd() as the end of the span. In the .ppt text-style runs, the last run counts one extra character past the text, a terminator that the text string itself does not hold. So the final run's end can be text.length() + 1. Any substring or range call downstream that trusts that end will probably throw, or it will reach past the text.

The narrow fix is to clamp the end to text.length() where it is read, with a short comment on why the last run overshoots. I could instead rewrite the run lengths when the runs are parsed. But those runs might be counted against the record's own lengths somewhere else, and I would rather not change what getEnd() means for other callers. Clamping with Math.min leaves every run that is already in bounds exactly as it is, and only trims the overshoot. Nothing about where a run starts changes. If a run started at or past the text length, clamping would give an empty or inverted range, so how starts are taken still needs a look.

The same pattern shows up in four loops, two in each of two branches, and all four need the same clamp. A test should convert a slide whose text uses master-level character styling, bold for example, on its final characters. It should check that conversion succeeds and that the last character carries the expected property.